With more than one channel, outgoing RTP and RTCP packets all go to a single shared host instead of each channel's own remote host, so a second channel's media reaches the wrong peer. Each channel's packets should go to the host that channel was set up for.

Right now the RTP and RTCP send paths in CustomSocketTransportCallback build a DatagramPacket and set its address from the static CustomSocketManager.host. The existing comment already admits that with several channels this may not be this channel's host. The port comes from info.remoteRTPPort for RTP and remoteRTPPort + 1 for RTCP, so ports are per channel while the address is global. Whichever channel set host last wins, and the others send to it.

The per-channel info already holds senderRTPSocket and senderRTCPSocket. These are probably connected to the remote host when the channel starts, so getInetAddress() on each gives that channel's resolved address without a new field. I use the RTP socket for RTP and the RTCP socket for RTCP. One edge case: getInetAddress() returns null on an unconnected socket, so I still need to confirm that both sockets are always connected before any send. A test should start two channels with different hosts and check that each one's RTP and RTCP reach its own peer.